Fragments reach the API client through inconsistent package paths (net.api, network.api) and under several names for the same operations. Cancelling a request is called cancel in some places and unsubscribe in others, and city and device calls carry differing names. The city selection screen needs to compile against the consolidated ApiClient in its single api package and use that client's current method names. It has to keep loading parent cities, fetch child cities on first expand, and cancel its pending requests on destroy as it does now.

CitySelectFragment imports ApiClient from biz.obroza.newwind.net.api. It calls getParentCities when loading, and getChildCities(parent.id) when a parent whose child list is null or empty is expanded. In onDestroy it calls ApiClient.cancel on four subscriptions: parent, child, hot cities and tag. The client now lives in biz.obroza.newwind.api. Its methods are named getCityParents, getCityChildren and cancelSubscription, and sibling fragments are moving to those names as well. So this file needs the new import and the matching call names. Keeping local aliases would only preserve the split the consolidation is meant to end.

The behaviour should stay exactly as it is. The map step still gives each parent a non-null empty child list, so an empty list keeps meaning "not fetched yet". childSubscription is still overwritten on each expand of a parent whose child list is null or empty, so onDestroy cancels only the latest child request. The scheduler calls (.a(rx.a.b.a.a()), .b(rx.g.a.d())) have unclear names. Some other fragments are moving to subscribeOn and observeOn, but I leave these alone here and only touch the ApiClient references. cancelSubscription probably tolerates a null subscription the way cancel did, because hotCitiesSubscription or tagSubscription may never have been assigned. That needs a look in the client.

Other callers of the old package paths and of cancel or unsubscribe also need updating, or the build breaks. A test should check three things: loading parents goes through getCityParents, and every parent ends up with a non-null child list. Expanding an unfetched parent triggers exactly one getCityChildren call with that parent's id. Destroying the fragment passes all four subscriptions to cancelSubscription without throwing when some are null.